Code across the expression classes and RQP transformations detects data item reference nodes by comparing getType() against the bare literal 801009. This is opaque to readers and fragile if the type code changes. The check should use the named node-type constant instead.

In V5ParameterUtil, the sibling-projection handling tests lhs.getType() == 801009 to decide that the left-hand node is a data item reference. It then replaces that reference with the referenced item's expression. The same magic number appears in V5NullIfFunction, V5IfExpression, V5InRangeExpression, V5CaseExpression, V5ContainsExpression, V5BetweenExpression, V5ValueExpression, V5BoundDataItemReference, GenerateCastOverExactNumericDivision and RewriteMaxMinSumInTermsOfLowestScope. Several of them even carry comments explaining that 801009 means a data item reference.

I'll compare against RQPNodeTypeEnum.RQPDATAITEMREF and import it in each file. I could use an instanceof RQPDataItemRef check instead, but that could behave differently from the type-code test, so I keep the comparison as it is. The behaviour should not change, as long as the constant's value equals 801009; I'll confirm that in the enum. Remaining uses of the literal in the files not yet touched still need a search. Existing tests that resolve references through these paths should keep passing.